The sacrifice confirmation popup is built differently from the challenge exit and restart confirmations: its first argument is `MainActivity.gameUtils` rather than the popup helper's default. It should open the same way as the other confirmation dialogs, with its text and buttons unchanged.

When the confirmation path is taken, `SacrificeLogic` chooses one of three strings (`sacrifice_confirmation_c`, `_b` or the plain one) and calls `GameUtils.showPopupWithDefaults`. It wires `PrestigeActionRunnable(3)` as the confirm action, `ValueConverter(19)` as the checkbox callback, and passes 491485 as the trailing argument. The only odd part is the first argument, `MainActivity.gameUtils`. The challenge confirmations are moving from `MainActivity.Companion` to null in the same slot. That leading parameter is probably optional and filled in by the helper when null, so passing a specific object there is unnecessary and may not be the kind of value the helper expects. I still need to check the helper's signature.

I'm passing null rather than picking some other object, so all these popups follow one convention. Everything else in the call stays as it is, including the non-confirmation branch that calls `performSacrifice` through `launchOnGameScope`. A test should check three things. With confirmations on, the popup shows the right string for the achievement and challenge state. Confirming it still reaches the sacrifice branch. The call works with null as its first argument.